When the galrara logout action runs, the logout log entry is written through a helper on LoginFragment. Logout logging should go through the shared design-module logging path, so galrara logouts are recorded the same way as logouts elsewhere in the SDK.

In LogoutAction2, when the "switch" param is absent or true, the action calls GameApi.switchAccout, then clearLoginFlag on the fragment's loginViewModel. It then records "galrara -> 退出登录;" through fragment.logLogout, and only after that calls LoginManager.sendLogoutOnlyOnce. Tying the log write to the fragment means the message goes through fragment-specific plumbing. I want it to use the common logger extension instead. The logger package already provides writeLogoutLog, so I call that directly with the same message text and keep the rest of the flow untouched.

Other call sites of logLogout probably need the same switch. If none remain, the fragment helper may become dead, and I should check whether to remove it. A test should confirm that triggering the switch path produces exactly one logout log entry with the unchanged message. It should also confirm the sendLogoutOnlyOnce and startLoginOnlyOnce sequence still runs afterward.